After a new user signs up through the sign-in sheet, the home screen does not show the post-registration banner, although the account page reports the sign-up and the banner's image. New users should see that welcome banner as soon as registration completes.

In MainViewModel, home watches onLogin, its own LiveData, and reads redirectUrl, a plain nullable var. The account flow probably reports a finished registration through socialLoginLiveData and postRegBannerImage instead. So home's pair is likely never set on sign-up, and the banner never opens. I could have the account page also post to onLogin and copy the image into redirectUrl. But that keeps two copies of one state that can drift apart. I'd rather make onLogin the same object as socialLoginLiveData and make redirectUrl a getter that returns postRegBannerImage. That way home and the account page share one source.

redirectUrl becomes read-only and loses @JvmField. Any code that assigns it, or Java that reads the field directly, still needs a look and will have to move to the getter or drop the write. Because onLogin is now the same LiveData as socialLoginLiveData, every observer of either one sees every event, so I should check for double handling. The test should sign up a new mobile number from home and then wait until the post-registration banner dialog is showing. It should also confirm that the user is logged in.